The navigation callbacks in RouteCallbacks still cast their argument to unclear short types: z2.w_2 for the navigate-options lambdas and z2.q_2 for the NavHost graph builder. Readers cannot tell what these objects are without chasing the types, and the file does not match the neighbouring callbacks, which now name the androidx navigation types. I want every navigate-options branch and the NavHost branch in this file to declare and cast to the proper androidx.navigation types. Behaviour must stay the same. The code becomes readable and consistent with the rest of the navigation code.

RouteCallbacks is a switch over a kind value. Kinds 0 to 5 and kind 8 each receive an argument. They cast it to z2.w_2, check it with Ia.k_2.f against "$this$navigate", and then set options for popping back to a route. Kinds 0 to 5 target "RESULT" and kind 8 targets "RESULT_COMPOSE". Kind 25 casts its argument to z2.q_2 and checks it against "$this$NavHost", then registers destinations. The receiver names in those null checks tell me what the objects really are. A "$this$navigate" receiver is the navigation options builder, and a "$this$NavHost" receiver is the graph builder.

The problem is only readability and consistency. Other callback classes are moving to the real names at the same time. SemanticsLambda now casts its navOptions receiver to androidx.navigation.NavOptionsBuilder. WordRowMapper2 does the same in its navigate cases. SettingsNavGraph casts its NavHost receiver to androidx.navigation.NavGraphBuilder and holds a NavHostController. If RouteCallbacks keeps the z2 names, the same objects appear under two names in the project and the next reader has to work out again that they match.

I change the type only, in the declaration and in the cast, in each affected branch. The variable names stay as they are: options in the navigate branches and builder in kind 25. The Ia.k_2.f checks, the route index reads and the rest of each branch body are untouched. I considered adding imports for the short names, but the other files use fully qualified names inline in these casts, so I do the same here. This keeps the files alike and avoids any clash with existing short names.

The comments say kinds 0 to 5 run identical code and kind 8 differs only by its route name, and that a change to one should be mirrored in the others. So all seven navigate branches have to change together. If one keeps z2.w_2 while the others use NavOptionsBuilder, the file falls out of step with its own comment. Kind 25 is the only graph-builder branch in the hunks I touch. The other cases in the file may also cast to z2 types, and those still need a look.

This change is only safe if the androidx.navigation types really are the same classes the callers pass in. Otherwise each cast throws a ClassCastException at run time. I also need field access such as .b or .g on NavOptionsBuilder to resolve the same way it did on z2.w_2. The SemanticsLambda and WordRowMapper2 branches already write navOptions.b and navigate2.g through the new type, which suggests it does. I should still confirm that z2.w_2 and z2.q_2 are retired or aliased consistently across the whole project, and not left as separate classes.

A test should call RouteCallbacks with kinds 0 to 5 and kind 8 on a real NavOptionsBuilder. It should check that the pop-up-to target and its flags match what they were before for "RESULT" and "RESULT_COMPOSE". A second test should call kind 25 with a NavGraphBuilder and check that the same destinations are registered. Passing null to any of these kinds should still fail the Ia.k_2.f check, which pins down that the receiver check is kept.